Code outside the collection results view cannot reach the view's widgets. It cannot listen for keys typed in the documents, find the navigation toolbar of the docs view that hosts it, or get at the JSON text viewer. Anything that needs these, such as UI tests or a panel that reacts to keystrokes or toolbar state, has nowhere to hook in. The view should offer a small public way to reach three things: the documents area with its key input from both the tree and the table, the host's toolbar with the composite holding it, and the JSON viewer.

Today the view keeps its widgets to itself. The stack composite holds the tree, table and JSON views, and the host supplies the top toolbar. The only public hint about them is `isTreeViewAvailable`. A caller that wants keystrokes from the documents has to know that tree and table are separate controls and register on each. One that wants the toolbar has to know what kind of host it is, and one that wants the text has to go through the JSON view's console model.

I don't want to make the fields public. Instead I'll return small views-of-the-view. A documents area exposes its container and one method that adds a key listener to both the tree and the table control, so no caller forgets one of them. A toolbar area wraps the host's `topToolBar` and records its parent as the container. A text area hands back the JSON view's `SourceViewer`. I'll give that text area a `getEditor()` that returns itself, so callers can write `getEditor().getTextViewer()`. That is probably meant to read like the shell panels' `getEditor().getViewer()` path, which is also being opened up.

There are a few edge cases. The toolbar accessor casts `host` to `DocsViewPanel`, so it fails with a class-cast error if the view is hosted by something else. That needs a look at every host before I rely on it. The key registration assumes the tree and table views already exist and are not disposed. The documents container is read when the wrapper is created, so a fresh wrapper is needed if the stack is ever rebuilt. Tests should pin down three things. A key typed in the tree and a key typed in the table both reach one listener. The toolbar's container is its parent composite. The returned text viewer is the JSON view's own viewer.